Reading a field through the two-argument `objectOrNull` gives null whenever the field holds a list or a plain value, not just an object. Callers then cannot tell a missing field from a field of another shape. The lookup should return whatever is stored under the key, and null only when the key is missing or the value is JSON null.

Right now `objectOrNull(key, json)` calls `field(key, json)` and casts the result with `as? JsonObject`. Any array or primitive therefore turns into null, the same as an absent key. The name hints at a narrow object lookup, but callers probably use it to get at a field generically and then branch on its shape. That is where data goes missing. I'll drop the cast and widen the return type to `JsonElement?`, so the element comes through as it is. A KDoc comment will say that null now means missing or JSON null. I'm leaving the one-argument `objectOrNull(json)` and `asObjectOrNull` alone, since they are about the value's own type.

Widening the return type breaks any Kotlin caller that used the result as a `JsonObject`, and Java callers too. Each call site needs a look: add an explicit cast where it truly wants an object, or switch to `asObjectOrNull`. I'm assuming `field` already maps JSON null to null. I still need to confirm that, because the new comment promises it. Tests should check that an object, an array and a primitive are each returned unchanged, and that a missing key and an explicit JSON null both give null.